The result handler that stores decoded thumbnails and asks media sources to refresh an item still works against older placeholder types. These no longer match the thumbnail loader or the media source it talks to. It should take the thumbnail loader and the thumbnail results the loader produces. It should send large thumbnails to the full-size memory cache and the rest to the small-size one, using the same rule the loader itself uses. It should ask the media store source for a forced, high-priority sync of one item. Until this is done the handler drifts out of step with its collaborators and thumbnails may end up in the wrong cache.

Right now the kind-0 path holds its target as a MediaIndexes. It reads the finished task's result as an EncodableMessage and skips cancelled tasks by reading cancellationToken.requested. It does not cache when the result is null or when the key has the 32 flag set. Otherwise it picks fullSizeCache or smallSizeCache with MediaThresholds.isAfterThreshold on gainmapFormat. The other path calls refreshMedia on the media store source with FLAG_D | FLAG_E. None of these names say what they mean. The loader now owns the two SizedLruCache fields and works with MultiBitmapThumbnail, so the handler needs to use those same types.

I am typing the target as ThumbnailLoader and the result as MultiBitmapThumbnail, and I will check cancellation through isCancelled(). For the size decision I will use MediaInfoHelper.isLargeThumbnail, because ThumbnailLoader.cacheThumbnail uses it too and both callers should split entries the same way. I could call cacheThumbnail directly. But that also queues the entry on the disk cache, and this handler has only ever filled the memory caches, so I am keeping the direct puts. One thing still needs a look: cacheThumbnail passes getSource() to isLargeThumbnail, while the handler passes the gainmapFormat field. I need to confirm both give the same answer. The DEFAULT_SIZE local is unused and is only retyped.

For the sync call I will use scheduleMediaSync with MediaSourceEvents.FLAG_FORCE_SYNC | FLAG_HIGH_PRIORITY. MediaSource names these SYNC_FLAG_FULL and SYNC_FLAG_URGENT, so the combined meaning stays one call that covers both kinds of update. The constructor and any callers that pass the old index type need updating. Tests should check four things: a cancelled task caches nothing, a null result or a key with the 32 flag set is skipped, a large thumbnail lands only in fullSizeCache and a small one only in smallSizeCache, and the sync request carries both flags.